The register flow's listener classes carry numeric-suffix names like DialogDismissListener2, SubmitClickListener2 and HideKeyboardTouchListener2. These names say nothing about which screen or flow they serve, which makes the code hard to navigate. They should get descriptive names that reflect their purpose, with behaviour unchanged.

In RegisterResponseCallback, when the register response carries a message, I build a non-cancellable Dialog with the message layout. Its OK button gets a DialogDismissListener2 built with this callback and the dialog. The comment above setCancelable says OK restores the form through that listener. The "2" suffix tells a reader nothing. It probably exists only to avoid a clash with a similarly named listener elsewhere. I'm renaming the class to SignInDialogDismissListener in its own file, keeping the constructor signature (owner callback, dialog) exactly as is. In this file only the constructor call and the comment that names the class change.

This is purely a rename, so behaviour must stay identical: same constructor arguments, same fields, same click handling. Other "2" classes in the package get the same treatment. FormFragment, for example, switches to SignUpSubmitClickListener and SignUpHideKeyboardTouchListener. I still need to search for leftover references to the old names. A compile plus a quick check that OK still dismisses the dialog and restores the form is enough verification.